The wallpaper ranking fragment, with its new, weekly and total tabs, talks to the Volley and pull-to-refresh libraries through short, unclear names: a request queue typed as `h`, callbacks named `a` and `b`, a listener type `d`, and a completion call `j()`. These names don't match the public API of the libraries the project builds against. The screen probably won't compile, and the code is hard to read or maintain. It should use the libraries' real, documented types and methods. Refresh, loading and error behaviour on all three tabs must stay exactly as it is now.

Right now the fragment holds a request queue declared as `com.android.volley.h`. It builds the queue in `onCreate` with `com.android.volley.a.i.a(...)` and shuts it down in `onDestroy` with `requestQueue.b()`. The three pull-to-refresh lists, `newList`, `weekList` and `totalList`, each get an anonymous `PullToRefreshBase.d` that overrides `a` and `b`. `a` calls `refreshCurrentTab()` and `b` is empty. In the handler, cases 2, 3 and 4 end the refresh indicator with `j()`. The three loaders build `com.android.volley.i.b` response listeners with a method `a(WallpaperResourceList)` and `com.android.volley.i.a_2` error listeners with `a(VolleyError)`.

None of these short names are part of the Volley or PullToRefresh public API. The sibling screens being moved over at the same time use `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener`, `Response.ErrorListener`, `OnRefreshListener2` and `stop()`. This fragment has to speak the same vocabulary, or it won't build against the real libraries. So the fix is a one-to-one renaming. It should not be a redesign.

The mapping has to be exact, because a wrong guess would silently swap behaviour. `d` has two methods, so it corresponds to `OnRefreshListener2`, not the single-method `OnRefreshListener` (in the topic list screen that single-method one was `c`). The store fragment shows which method is which: `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. Here that means pull-down keeps calling `refreshCurrentTab()` and pull-up stays a no-op. On the Volley side, `i.b` is `Response.Listener` with `onResponse`, `i.a_2` is `Response.ErrorListener` with `onErrorResponse`, `h` is `RequestQueue`, `a.i.a` is `Volley.newRequestQueue`, and the queue's `b()` is `stop()`. On the list, `j()` is `onRefreshComplete()`.

I'll keep the fully qualified `com.android.volley.Response.Listener` style that this file already uses inline, instead of adding imports as the topic list screen does. That keeps the edit narrow and avoids clashing with whatever else the file imports. The other option, wrapping the libraries behind local interfaces, would add indirection and wouldn't line this screen up with its siblings.

The behaviour inside each callback must stay byte-for-byte the same. The new-tab success path still sets `newLoaded`, and the week and total paths still set `weekLoaded`/`totalLoaded` and bump `weekPage`/`totalPage`. Error paths still post a message with `arg1 = 1` and `obj = cb`. `onDestroy` still stops the queue before nulling it, and the order matters so that no in-flight request calls back into a torn-down fragment. The rest of the file probably still has other short-named calls, such as however requests are added to the queue, and those still need a look. The same goes for any adapter or scroll-listener usages that depend on renamed library types.

A test should first confirm that the fragment compiles against the real libraries. On a device, pulling down on each of the three tabs should trigger `refreshCurrentTab()`, and pulling up should do nothing. After a response, or after an error, the refresh indicator should stop via `onRefreshComplete()`, and the progress view should be hidden. A forced network failure should land in `onErrorResponse` and produce the error message path. Destroying the fragment while a request is in flight should stop the queue without a crash.